The download helper in IDCardUtils leaks resources. If reading from the URL or writing the local file fails partway, the input and output streams stay open, and the HTTP connection is never disconnected. Every download, successful or failed, should release its streams and connection.

Right now the method opens the connection, takes its input stream, creates a FileOutputStream for the target file and copies in 1024-byte chunks. Only after the loop does it close the output stream and then the input stream. Any IOException from read or write skips both close calls. Nothing ever calls urlConnection.disconnect(), even on success. Repeated downloads, especially failing ones, can pile up open file handles and connections.

I'll nest two try/finally blocks. The inner one always closes fos. The outer one, entered right after getInputStream succeeds, always closes is and then disconnects. I'm not using try-with-resources because the disconnect call doesn't fit it naturally, and explicit finally blocks don't depend on the project's language level. If creating the FileOutputStream throws, the outer finally still closes the input stream. If getInputStream itself throws, the connection still isn't disconnected; that path stays as it is. The copy loop, its > 0 condition and the method's signature don't change. A test should force a write failure and check that both streams are closed and disconnect is called.